The spacing getters for small, medium and large dimensions are reached through `ViewHelpers2` from many UI components, including the magic-words long-click bottom sheet. Every call site should reach these getters through `ViewHelpers2Kt` instead, so callers use one consistent home for them.

In this bottom sheet, `onCreateComponent` builds a header box sized by `ViewHelpers2.getSmallDimension()`, and the file imports `app.messaging.ViewHelpers2` only for that call. Other components do the same for padding: `SelectableOptionListSection`, `ItemModelSection`, `RadioListComponent`, `ReplyBubbleComponent`, `TitleTextComponent4` and others call `getSmallDimension`, `getMediumDimension` and `getLargeDimension`. I want every one of these getters called on `ViewHelpers2Kt`. In this file the change is narrow: I switch the import and the single call, and the header's size, provider and arguments stay as they are.

I can't drop the `ViewHelpers2` import everywhere. `ExpandableBottomSheetDialogFragment` still calls `ViewHelpers2.withLowerBound`, so it keeps both imports. This file has no other use of `ViewHelpers2`, so I replace its import. Files not covered here probably need the same edit, so I should search the project for any remaining `ViewHelpers2.get*Dimension` calls. A test, probably a layout or screenshot check, should confirm that the header's small size and the padding in the affected components are unchanged.